In the firmware download progress page, stripping the tftpboot directory from a firmware filename goes wrong when "/tftpboot/" is not at the very start of the path. The name comes back truncated or still carrying directory text. The displayed or used name should be just the part after "/tftpboot/", wherever that appears in the path.

Right now `removeTftpbootDir` checks whether "/tftpboot/" occurs anywhere in the filename. If it does, it cuts a fixed number of leading characters, the length of "/tftpboot/". That is only correct when the path begins with that text. For something like "/data/tftpboot/fw.bin" the method drops the first ten characters whatever they are, and the result is wrong. The fix is to cut at the position where the match is found: take the substring from indexOf("/tftpboot/") plus the marker's length.

Names without the marker still come back unchanged, and a null filename still throws, so callers see the same behaviour there. indexOf returns the first occurrence, so a path containing the marker twice keeps everything after the first one. The comment on the method needs rewording to match the new behaviour. A test should pin down three things: a leading marker, a marker in the middle, and a name without the marker coming back unchanged.